The Spark/Lynx setup in SparkManager no longer lines up with the helper APIs it depends on. The app-info, Gecko, host and sec-link helpers now expose plain properties, but SparkManager still calls getter methods on them. It also starts the HybridKit chain from a type that is not its builder, and passes the debug flag and the bridge config through the wrong setters. The result is that the hybrid container cannot be built or initialised. SparkManager needs to compile against the current helper APIs and still hand the container the same base info, resource, web and debug settings it sends today.

SparkManager builds a HybridKit in several steps. It starts with a BaseInfoConfig made from the region, version name, app id, device id and a debug flag, then puts screen, OS, channel, app and device fields into it. After that it attaches init, resource and webkit configs and a bridge service. Every piece of app and environment data comes from calls like AppInfo2.getVersionName(), GeckoConfig2.getHost(), SecLinkHost.CHINA.getHost() and HostConfig.getWebHost(). Those helpers are now Kotlin objects and enums with properties. GeckoConfig, for example, is an object with host, appId and accessKey getters, and SecLinkScene is an enum carrying a scene property. So these call sites have to switch to property access: AppInfo2.versionName, appId, channel, updateVersionCode; GeckoConfig2.appId, accessKey, host; SecLinkHost.CHINA.host; SecLinkScene.COMMON.scene; HostConfig.webHost.

Some of the problems are not just syntax. The chain begins with HybridKit.CommentActionListener(...), which is unclear and is not the builder whose build() returns a HybridKit. It should be HybridKit.Builder. The debug flag comes from AppUtils.DebugUtils.getValue(), and isDebug() is the accessor that says what is meant. In buildInitConfig that flag goes to addBehaviors, which does not fit a boolean; the LynxInitConfig builder's setDebuggable is the right place for it. The bridge provider calls registerService(SparkBridgeConfig()), but the config is meant to be the service's registry, so it should use setServiceRegistry. The channel field reads appChannel.channelName, and the channel type probably exposes its string as value now, so I'll read that.

In buildWebkitConfig I'll assign the delegate property on WebConfigState instead of calling setDelegate. That is the idiomatic Kotlin form, and it keeps the single allowed web host together with the China host and COMMON scene.

I'm deliberately not changing which values go into which keys. The key-to-value mapping stays exactly as it is today, and only the way each value is read changes. Changing what the container receives belongs in a separate task where the consumers can be checked. The same goes for appLanguage, which stays hard-wired to Language.ZH.code.

There is a naming trap here. ResourceConfig takes the hybrid library's own GeckoConfig(accessKey, "offlineX"), while the app's Gecko settings object is also called GeckoConfig. Keeping the GeckoConfig2 alias in this file stops the two from clashing. I still need to check this file's imports so that the unqualified GeckoConfig resolves to the library class. I also need to check that SecLinkHost, HostConfig and AppInfo2 really expose the property names I'm using. updateVersionCode is still turned into a string with toString(), and the debug boolean is read in two places, so both should stay consistent.

A test should build the BaseInfoConfig and assert each key's value against the AppInfo2, DeviceManager and ScreenUtils values it comes from, so any accidental remapping shows up. It should check that the resource host is GeckoConfig2.host and that the resource path contains the app id. It should check that the init config's debuggable flag follows isDebug(), and that getBridgeService returns a new BridgeService on every call with SparkBridgeConfig set as its registry.